The Ejercicio7Activity screen starts a background timer that reloads the interstitial ad every 90 seconds, but nothing ever stops it. After the activity is destroyed the timer keeps running, so it keeps touching a dead activity and leaks it. It should stop when the screen goes away.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable and calls scheduleAtFixedRate on it to reload the interstitial every 90 seconds. The work hops to the main thread through runOnUiThread. Because the executor lives only in that local variable, nothing can reach it later. Its thread keeps firing after the activity finishes, and the Runnable holds a reference to the activity, so the activity leaks and ad loads keep running for a screen that no longer exists.

I'll promote the executor to a field named scheduler and shut it down in onDestroy, next to the existing mBottomBanner.destroy() call. I'm using shutdownNow instead of shutdown. With a periodic task, shutdown would still stop future runs, but shutdownNow also interrupts any run in progress and clears the queue in one call. I'll null-check scheduler for symmetry with the banner check. A test should confirm that after the activity is destroyed the executor reports isShutdown and no further reload runs.